Several places in the codebase set or compare view visibility using the bare integer 8, with a comment noting that it means View.GONE. These magic numbers are hard to read and easy to get wrong, and the comments can drift from the code. Visibility checks should read as the named Android constant, with the behaviour left exactly as it is.

In ResponseHandler.onDismiss, the view is hidden by assigning visibility 8, but only when view.parent is non-null. A comment explains that 8 means View.GONE and that the listener is notified either way. After that, it reflectively calls BaseTransientBottomBar.dispatchDismiss with 0. The same literal shows up elsewhere, in a setVisibility(8) call and in a visibility != 8 check in CaseLambda, the latter with its own explanatory note. I want to use View.GONE directly, since it has the same value and makes the explanation unnecessary.

Here I keep the parent guard and the dispatchDismiss call as they are, and I cut the comment down to the part about attachment and notification. View is already used in this file, so it probably needs no new import. CaseLambda does need android.view.View imported. Behaviour does not change. A test should confirm that an attached view ends up GONE, that a detached view keeps its visibility, and that dismissal is dispatched in both cases.